The event logger is split across two homes: it takes its analytics client from an older tracking package but its provider from the analytics package. It also reads preferences through the old `App.pref` accessor, which is being renamed app-wide. Both halves of analytics should live in one package, and the logger should use the renamed preference accessor so the project keeps compiling. Every event's user properties must stay exactly as they are: premium, type only for premium users, guest, and currentUniverse. Dashboards and segments depend on these keys.

Right now `EventLogger` imports `AnalyticsClient` from `tracking` and `AnalyticsProvider` from `analytics`. Each event method follows the same pattern. It builds a `JSONObject` of user properties: `premium` from `App.pref.getPremium()`, `type` from `App.pref.getPremiumType()` only when premium is true, `guest` as whether the current `FirebaseUser` is null, and `currentUniverse` from `App.pref.getCurrentUniverse()`. It then hands that object to `setUserProperties`. Any `JSONException` is caught and printed. The pattern repeats in about ten methods.

Two things need to move. First, the client class is moving into the `analytics` package next to the provider. The provider's `getClient()` returns `AnalyticsClient.getInstance()` from that same package. The client wraps `FirebaseAnalytics`, stays inert until `init` runs with settings that enable it, and logs through Timber either way. The `tracking` import in this file therefore has to point at `analytics`. Second, the preference accessor on `App` is probably being renamed from `pref` to `prefManager`. Every read in this file has to follow, or the logger stops compiling.

I could keep a forwarding class in `tracking`, or leave `App.pref` as an alias of the new field. That would let this file stay untouched. But aliases tend to linger, and two names for one preference object invite confusion. So I am doing a straight rename at every call site here. I am keeping it mechanical on purpose. The odd `Boolean premium` local and the repeated `getPremium()` call stay as they are, because this change is about names and placement, not restructuring the property-building code. Folding the duplicated blocks into a helper would be a separate, reviewable step.

On behavior: the keys and the condition for writing `type` stay the same, so dashboards see identical property names. Values now reach Firebase through the client's `setUserProperties`, which writes each key with `optString`. Booleans such as `premium` and `guest` therefore arrive as text there. Event properties go through `toBundle`, which keeps integers and longs as longs, other numbers as doubles, booleans as booleans, and everything else as strings. `getPremium()` returns a boxed `Boolean` that is unboxed directly, so how it behaves if the preference manager ever returns null depends on that accessor. That needs a look on the preference side. Before `init`, or with analytics disabled, nothing is sent, and only the Timber debug line appears.

Elsewhere, any other user of `tracking.AnalyticsClient` or `App.pref` needs the same update. That probably includes `App` itself, wherever `init` is called with the `AnalyticsSettings`, and any other loggers. Once nothing references the old `tracking` class, it should be deleted rather than left orphaned. A project-wide search for both old names should come back empty before this is done.

For tests, I want to pin down the user properties built for a premium user and for a free user. `premium` must always be present. `type` must appear only when premium is true, so free users never carry a stale type. `guest` must follow whether there is a current user, and `currentUniverse` must match the preference value. A separate test of `toBundle` should check that a long, a double, a boolean and a string each land under the right bundle type. A final test should confirm that `setUserProperties` and `logEventWithProperties` do nothing beyond logging when the client has not been initialised.